The tile-collision code in the Actor base class, and in the character classes built on it (Chaser, GirlSprite, Girl), compares tile values against the bare number 99 in many places. That number is how the map marks an edge or blocking tile. It is also the upper bound of the hazard-tile range. Because it is repeated everywhere with nothing to say what it means, the code is hard to read, and anyone who changes the encoding has to find every copy by hand. The edge value should have one shared, named definition that all these classes use. Behaviour must stay exactly the same.

In Actor, the literal 99 comes up in several places. The two row probes snap newCount to a tile boundary when the tile at row+1 or at row equals 99. The corner check returns true if either column at a row holds 99. The landing path returns early on 99. The downward scan stops on 99 and trims newCount to a tile boundary. isHazardTile treats values from 40 up to, but not including, 99 as hazards. The characters use the same 99 in their pursuit code, wall checks and ledge-snap code, and their recovery counters also compare against a bare 15. Other literals such as 70 and 92 (the alt-tile checks) and -1 also appear. I am keeping this change to the edge value and the flash time, not naming everything at once.

The classes that use 99, apart from Chaser, already implement GameConstants, or inherit through Actor. So I will probably add TILE_EDGE = 99 there, and FLASH_TIME = 15 for the recovery counters, so every subclass picks them up without imports. One risk is isHazardTile. Its range depends on the edge being 99, because hazard tiles have 40 subtracted and must not reach the edge value. Writing the bound as TILE_EDGE keeps that tie visible. It also means that changing the constant would change the hazard range, and I think that coupling is right.

Every replacement must keep the same operator: == stays ==, != stays !=, < stays <. I need to search the rest of the project for 99 used as a tile value and switch those too, while leaving any 99 that means something else, such as scores or frame numbers, untouched. A test should pin down that isHazardTile returns true for 40 and 98 and false for 39 and 99. It should also check that a downward scan hitting an edge tile still trims newCount to a tile boundary, and that the actors' collision results on a sample map match the results from before.